In the video player's feed, an empty page or a failed load wipes out the paging cursor, so the next scroll loads the first page again instead of the page that was asked for. The next load should ask for the same page again, not restart.

In VideoPlayerPresenter, any non-loading result sets mLastVideoId to the response msg, and null becomes an empty string. So an empty page, or a result with no msg, resets the cursor to "". The next load-more then asks for the start of the list, and addData probably appends items the user has already seen. The fix is to take msg as the new cursor only when it is non-empty, and otherwise keep mLastVideoId. The hide-loading step, setNewData/addData and the reset of mVideoIsLoading stay as they are.

VideoListPresenter needs the same guard. There it sits inside its existing SUCCESS check. Here I fall back to the old cursor instead, because this presenter only ever checked for LOADING, never for SUCCESS. I still need to check whether a failure's msg can carry error text, since that text would now become the cursor. I also need to check that a refresh clears mLastVideoId before loading. A test should cover three cases: a non-empty msg advances the cursor, and a null or empty msg leaves the previous value in place.